The smart collect plan form's field-mapping grid and source-bill switch have rules that nothing pins down. Ticking "sync" on a mapping row should copy that row's source field into its sync property. Changing the row's value type should undo the sync. Picking a new source bill should rebuild the link-entity choices and drop the old link entity and saved apply condition. Otherwise stale mappings and conditions could quietly persist.

The plugin reacts to property changes on the mapping entry (sourcefieldsave, sync, valtype) and on the header sourcebill. None of these paths is covered, only the save-time validation around required fields and the cancelled-operation tips. I want one scenario that drives them in order through the existing run helper and the SOURCE prefix. First it closes the saveapplycondition_tag dialog with an exprDesc of "Amount > 10" so the plan holds an apply condition. Then it sets sourcefieldsave to payamount on row 0 and ticks sync. After that I expect sync=true and syncprop=payamount, with the row's target fields (Currency/currency, mustinput=true) left intact. Next, setting valtype to '2' should clear the row back to sync=false, syncprop=null, sourcefieldsave=null. Finally, switching sourcebill to fpm_inoutcollect should refill the linkentity combo with the header ("单据头") plus its entry entity.

The easy mistake is to check only the combo items. The real risk is stale state, so I assert on the full value dumps. After the bill change, linkentity and applycondition must both be null, and the text "Amount > 10" must be absent anywhere in that dump. Pulling the "value " lines in order keeps each assertion tied to its step. Exact substrings also catch unintended changes to neighbouring flags like judgeunique or isintercept.